The data model classes in com.garrabex.core.data.model, StudentDashboard among them, mark their JSON field names with an annotation imported from u6.c_2. It is unclear what that is, and nobody reading the models can tell from it how fields map to the API. The models should use Gson's standard serialized-name annotation so the mapping reads plainly and the JSON handling is well understood. Every JSON key must stay exactly as it is today so that requests and responses keep working. The other model classes in the package need the same treatment so they stay consistent.

StudentDashboard is a read-only snapshot. Each field carries @c_2 with a string that names its JSON key: activeCourses, streakDays, totalWatchHours, the trend strings, and the lists of course progress, activity, exam scores and live sessions. Its only import besides java.util.List is u6.c_2. I can't tell from the name what that annotation is. Going by usage, it is probably a serialized-name marker that the JSON layer reads by reflection. I'll confirm that in the Gson setup before I rely on it. The other models in the package, such as User, ValidateCouponRequest, StudentExamReport and VideoInteractionHistory, use the same import and pattern.

I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string character for character. I won't drop the annotations and lean on field names. The names match the keys today, but shrinking or a later rename would break that silently, so explicit names are the safer contract. Field types stay exactly as they are. The primitive ints and the double still default to zero, the lists can still be null, and the comments about that remain true. This is a swap of annotation and import only.

The work is wide but shallow. Every model that imports u6.c_2 has to move together, nested classes like VideoInteractionHistory.Item included. Once nothing references the old annotation, I need to check whether anything else still uses it or whether it can go. I also need to confirm that shrinker rules keep SerializedName. For tests, the thing to pin down is a round trip: deserialize a representative StudentDashboard JSON and assert that each getter returns the expected value. Absent lists should come back as null and absent counters as 0.